The click listener that opens the usage-access settings screen sets its launch flags as bare integers. Nobody can tell what the screen's task and history behaviour is without looking the numbers up. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

In ActivityActionClickListener the click builds an intent with the DEFAULT category. It then calls addFlags three times, with 268435456, 1073741824 and 8388608, before handing the intent to mainActivity.usageAccessLauncher if one is registered. Those values are 0x10000000, 0x40000000 and 0x00800000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll swap each literal for its named constant. The compiled values are identical, so the intent's flag set doesn't change. I'll keep the three separate addFlags calls rather than merging them into one OR'd setFlags. The nearby comment describes them as added separately and ORed into the existing set, and setFlags would wipe out any flags already on the intent.

The Intent type is already used for the launcher's generic parameter, so it is probably imported. I'll still confirm that the constants resolve. The null-launcher path stays as it is. A test only needs to assert that getFlags() on the launched intent contains all three flags, the same as before.